The feed's logout handler decides whether to leave the list alone by checking the like-without-login experiment. That is the wrong gate. In the auto-play experiment group, logout should leave the list untouched. Everywhere else, logging out should still clear every liked flag in the feed.

Right now onLogoutSuccess returns false early when KwaiAB puts the user in the LIKE_WITHOUT_LOGIN group. Its comment says that group keeps likes after a logout. Only outside that group does it walk the list and set the liked flags to false. The skip belongs to the auto-play experiment instead, so the gate should read AbKeys.AutoPlay.EXPERIMENT with the same first/second pair lookup. The comment should say that in this group the handler does nothing on login or on logout. A login-side handler probably needs the same gate, and that still needs a look. The clearing walk itself stays as it is.

The existing test logoutClearsTheLikedFlags picks a device id by its like-without-login group. It would no longer control the branch that matters. I'll turn the helper into a general abGroup(Pair, boolean) that searches device ids for any experiment while logged out, and keep likeWithoutLogin as a thin wrapper for the other callers. The logout test should pin the auto-play group to false and check that the flags get cleared. A matching in-group case should check that the liked flags survive the logout.